In the composable section lambdas for the home "for you" screen and the debug screen, the local that holds the Compose changed-bits argument is called `intValue`. That name says nothing about what the value is, so the skip check and the trace call are hard to read. It should be renamed to say what it holds.

In `RecentlyProductViewedSectionLambda.invoke`, the second argument is unboxed into a local named `intValue`. The code then tests its low two bits against 2, together with `composer.getSkipping()`, to decide whether to skip. It also passes the value to `ComposerKt.traceEventStart`. The name only describes the type. A reader has to work out from the bit test that this is the changed-flags word. The comment above the check already explains the skip, which suggests the name is the weak spot.

I'm renaming the local to `changedFlags` and updating its two uses, the skip condition and the trace call. Nothing else changes: the mask, the comparison, the trace key and the string stay the same. Renaming the `changedArg` parameter as well would be optional, but it stays the boxed Object, so keeping it avoids confusing the boxed and unboxed values. The sibling section lambdas and `AppThemeLambda` use the same pattern, so they get the same rename for consistency. Behaviour should not change, so the existing tests are enough. No new test is needed beyond confirming the build compiles.